In the gateway chooser banner, items show the wrong device once views start getting recycled. A slide can show the nickname and icon of whichever device its view was first created for, not the device at its current position. Each slide should always show the title and icon of its own device, however views are reused.

In `getView` of `GateWayChooseAdapterV2`, the title `TextView` and the `ImageView` are only filled while the layout is first being built, inside the `bannerItemView == null` branch. When the banner hands back a recycled `bannerItemView`, it goes out untouched. So its nickname and icon stay bound to the position it was first built for. The comment above the method even describes this behaviour. That is the cause of the mismatched slides.

I'll keep creating the children inside the null branch, but move the binding after it so it runs for both new and recycled views. The title is added to the layout first and the image second, so I can read them back with `getChildAt(0)` and `getChildAt(1)` and cast them. A view-holder tag would also work, but with two fixed children, indexing is simpler. Then I set the icon through `ImageUtils` and the text from `mDataDevList.get(position)`, and I reword the comment to match. A test should pass a view built for one position back in for a different position. It should then check that the title text and the requested icon URL match the new item.